When Hibernate is configured from XML and debug logging is on, the connection password shows up in plain text in the logs. This happens both when the configuration is dumped and when building the SessionFactory from an XML string fails. Logs get shared and kept, so the password should be hidden in these messages while the rest of the configuration stays readable.

Two places pass the full configuration text to logger.debug. One is the failure path when building from an XML string: on ParserConfigurationException, IOException or SAXException it logs xmlString as is. The other is the "Hibernate document" dump, which logs XmlDocument.toXmlSafe(document). Both contain the property element for the password, so its value lands in the log. I don't want to stop logging these texts, because they help with debugging. I'll add a small private helper that finds a property named connection.password or hibernate.connection.password and replaces its text content, up to the next '<', with ****. Both log calls will go through it. The helper has to accept null, since the input string or the serialised document may probably be null.

The loop that then logs the four propKeys, including hibernate.connection.password, still needs a look to see what value it prints. A test should attach a logback ListAppender to the HibernateUtils logger, build a wrapper from a config with a known password, and check that no captured message contains that password but the masked marker does appear.